In the report screen, the two ImageViews that receive the generated chart bitmaps are named im1 and im2. A reader cannot tell which one shows blood oxygen and which shows heart rate. They should be renamed for what they display, so the page-to-bitmap pairing reads clearly. Behaviour stays unchanged.

In CreateReportActivity, once both bitmaps are ready and btnSavePdf is enabled, the code looks up iv_image on viewpages.get(0) and sets bloodOxygenBitmap on it. It then does the same on viewpages.get(1) with heartRateBitmap. The comment above says this order matches how initView added the pages. The local names im1 and im2 only record an index, so anyone checking that pairing has to cross-reference the bitmap arguments. I'll rename them bloodOxygenImage and heartRateImage. That way a mismatch between page and bitmap would be visible at a glance.

This is a pure rename of two locals within one block. Nothing outside it references them, so nothing else needs to change here. The page indices, the lookup of R.id.iv_image, the analytics call and the enable call all stay exactly as they are. This fits the same naming cleanup elsewhere, such as data becoming timestamp and spA becoming spDiff. Since behaviour is identical, no new test is needed beyond confirming the build still compiles.